The help center web page is only tested for loading its bundled asset and for reaching the screen through its JavaScript bridge. Nothing checks what happens when the page makes a data request that the app is supposed to carry out itself, marked with the `__okhttp=true` query flag. If that path breaks, the page shows empty organisation lists and no test notices. I want a test that opens the help center, sends such a request for the user's organisations against the test server, and confirms the app returns the real answer. The number of organisations returned must match what the server holds for the demo user.

Today the web app test builds a `MainActivity`, clicks `help_center_layout`, and takes the next started `WebAppActivity` through `open(..., nextStarted(2000))`. It then checks the loaded asset URL and the bridge calls. A second test needs the same opened page. Rather than copy the click-and-wait sequence, I'm pulling it into a small private static helper, `openHelpCenter`, and having both tests call it. The existing test stays the same apart from that call.

For the new test, I'm going straight to the `WebViewClient` installed on the page's `WebView`, reached through Robolectric's shadow, and calling its `shouldInterceptRequest` with a hand-built `WebResourceRequest`. Another option would be to have the page actually load something and watch the traffic. Robolectric doesn't run page scripts, though, so calling the interception hook directly is the only way to exercise the path where the app answers the request. The request needs `getUrl` pointing at the test server's `pass/api/mine/organize` with `__okhttp=true`, method GET, and no headers. It is not a main-frame request, is not a redirect, and has no gesture. I'm not overriding any other methods the interface declares and will need to confirm that compiles against the SDK level the tests use.

The test parses the response body as a JSON array and compares its size with the `orgs` array the server store holds for user "demo". That pins down three things: the request is routed through the app, it reaches the server, and the answer comes back with as many organisations as the server holds. If the request were not intercepted, the client would probably return null and the test would fail on `getData`. Whether the request is actually signed depends on the test server rejecting unsigned calls, which still needs a look. If it doesn't reject them, this test only proves the request was answered.